The user session exposes a second set of accessors for the current user's name, avatar and phone, `getUsername2`, `getAvatar2` and `getPhone2`. They sit alongside the normal ones, and callers across the app are split between the two sets. Every caller that reads these fields should use the one canonical set of accessors. That way the current user's identity comes from a single place, and the duplicate accessors can be retired.

Right now the failed-thread placeholder in `ForumPlatePublishFragment` calls `UserSession.getInstance().getUsername2()` in three places. The first builds the "来自…的帖子" subject when the content is shorter than 6 characters. The second is the fallback subject used when `subjectTitle` is still empty. The third sets the author via `setAuthor`. The user id on the same placeholder already comes from `getUserId()`. Other screens do the same thing through the "2" variants, for example the chat attributes, the like entries and the H5 bind-phone callbacks. I switch this fragment to `getUsername()` and leave the subject rules as they are: under 6 characters, between 6 and 25, and the empty-subject fallback.

Keeping the "2" methods and repointing them would leave two names for one value, so I'm not doing that. This is a sweeping rename. Every caller of `getUsername2`, `getAvatar2` and `getPhone2` needs the same swap, including `ForumPublishActivity`, `AppUtils`, `AppStats`, `GroupDetailActivity` and the webview activities. Before deleting the old accessors, I still need to check whether they differ from the plain ones, for example in null handling or in source. A test should check that the failed-thread author, and the fallback subject for short content, show the current session username.